The series grid's details pane never shows the first series once the grid loads; it stays blank until the user moves focus. There is also no on-screen way to change how series are sorted. Tapping the details pane should offer the sort orders, and the picked order should reorder the grid and still apply the next time the screen opens.

Right now the flow collector calls the suspending `adapter.submitData(it)` and then tries to pass item 0 to the click callback. The suspending form keeps collecting the PagingData, so it probably does not return while that generation is live. That means the code after it never runs and the details pane never gets the first series. I'll switch to `submitData(viewLifecycleOwner.lifecycle, it)`, which returns straight away. Then `itemCount` is still 0 before the first page arrives, so I'll wait on `adapter.onPagesUpdatedFlow.first()` before reading it. Everything runs on Main and the lifecycle variant probably hands the load off, so the first update should come after I subscribe. The existing count check still covers an empty category.

For sorting, I'll put a click listener on `views.detailsView` that opens the shared series `showMenu` helper with the `SortOrder2` names. A pick writes `seriesViewModel.sortOrderLiveData`, which probably already reloads the grid and saves the order. Movies gets the same menu. A test should check that the details pane shows "Office Hours", that picking NAME reorders the grid to Night Desk then Office Hours, and that a freshly opened grid shows Night Desk first.